In DouFragment's page-load callback, the list built from the response's "articles" array is named mDapei, and the raw array is named dapeiArray. These names suggest an outfit ("dapei") member field, but they are really a local list of articles. The names should describe what the data is, so the loading and footer logic is easier to read and maintain. Behavior must stay the same.

Today the callback first checks that the activity is still attached and hides the loading view. It then declares a local ArrayList<JSONObject> mDapei set to null. If the response has an "articles" key, it fills mDapei from dapeiArray. If the body is null, fails to parse, or has no "articles", mDapei stays null. After that, a non-empty list is passed to mAdapter.addMoreItems. onRefreshComplete always runs. footerState is set to true and then turned off, with mFooterView.showText(), when the list is null or empty. The "m" prefix makes the local look like a member field, and "dapei" does not match the "articles" key. That mismatch is the whole problem. I'm renaming to articles and articleArray, and updating the comment that names the variable.

This is a pure rename, so the null and empty checks, the adapter call and the footer handling keep their exact conditions. I'll make sure the new local name doesn't shadow a field called articles in the class or in BaseFragment. I'll also check the rest of the file for other "dapei" names that would be worth aligning. No new test is needed. The existing behavior to keep is this: a body with no "articles" key, or an empty array, still leaves footerState false and shows the footer text, and a non-empty page still reaches addMoreItems.